The food-record dialog crashes the app when the system recreates it, for example after rotation or process restoration. It should survive recreation without crashing. Since its selection callback cannot survive recreation, a restored copy should simply close itself rather than sit there unusable.

RecordItemDialog2 is a DialogFragment whose only constructor takes the foodSelect lambda. When the FragmentManager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration probably throws an InstantiationException and the app crashes. Moving the lambda into arguments isn't possible, because a Kotlin lambda can't go into a Bundle, and a shared ViewModel would mean reworking every caller.

The smallest fix is a secondary no-arg constructor that passes an empty lambda, so instantiation succeeds. A restored instance would then show a dialog whose choices go nowhere. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. A first launch always has a null bundle, so that path is unaffected. I'll update the class doc comment to explain this. A test should rotate while the dialog is open and check that there's no crash and no dialog after recreation. Other dialogs built the same way probably need the same treatment and still need a look.